The sign-certificate lookup in the hard-disk certificate loader has its own hand-written, case-insensitive file search. The class already has a general case-insensitive file lookup. The lookup should go through that one shared path, so that finding the sign certificate behaves like every other file lookup and is maintained in one place.

Today getSignCert lists the directory with a FileOnlyFilter, walks the array with an index loop, and returns the first entry whose name matches CertificateConstants.SIGN_CERT_NAME ignoring case. If the listing comes back null it returns null, through an else branch that adds nothing, since the method falls through to return null anyway. The class already has getFileIgnoreCase, which takes a directory path and a name. I want getSignCert to delegate to it with dir.getPath() rather than keep a second copy of the same search.

Before I rely on it, I still need to confirm that getFileIgnoreCase matches the old behaviour on a few points. It should return null when the directory cannot be listed. It should skip a subdirectory that happens to have the certificate's name. It should pick one match when several case variants exist. If it differs on any of these, I adjust it or keep the filter.

Tests should pin down four cases:
- a differently cased sign-cert file is found;
- a missing file gives null;
- an unlistable or nonexistent directory gives null;
- a same-named directory is not returned.